The presenters name their RxJava types with the unclear identifiers i0_2 and b_2. Examples are the source observable from createSourceObservable() and the handle returned by loadSupplierMatchList(). Those names say nothing about what the types are. They should use the real RxJava names, Observable and AsyncSubscription, so signatures are readable and match the library.

SupplierMatchListPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable() to return i0_2<ResponseBody> from ApiService.getSupplierMatchList(reqEntity). loadSupplierMatchList stores the request and returns execute() as b_2. Neither name tells a reader that the first is the RxJava Observable and the second is the AsyncSubscription handle. Anyone reading the override has to guess. I am switching the imports and both signatures to Observable and AsyncSubscription, and I am not changing behaviour. The field is still set before execute() runs.

This is not a change to one file. The override has to match AppModelPresenter, and the returned value has to match whatever execute() declares. So the base class and ApiService probably need the same rename. So do the sibling presenters, such as SubmitPhysicalRefundPresenter, ShopMainPresenter, LabelPresenter and SelectFloorPresenter, or the build will break. Some of them use fully qualified names instead of imports. There is no logic to test. A clean compile across all presenters, with callers still getting a usable handle back, is the check.